When a new post appears at the top of the parent circle list, the rows shift down and the new post's row does not span the list's full width. A comment sent on that post should appear under it as its only comment.

The post row is inflated with a null parent, so the root's layout_ attributes are dropped and RecyclerView supplies default params. That probably explains why the row ends up narrower than the list. Inflating against the parent with attachToRoot false keeps those attributes and lets RecyclerView attach the view itself.

The comment problem comes from mDiscussListAdapterSparseArray, which caches a discuss adapter per adapter position. When a position binds with no comments, hideCommentsLayout runs but the cached entry stays. After an insert at the top, position 0 belongs to the new post, yet the old post's adapter is probably still cached there. setCommentsLayout then likely reuses it, so the new comment could land in the wrong list or show next to stale entries. Removing the cached entry whenever the comment area is hidden is the smallest fix. Keying the cache by post id would be sturdier but touches much more code.

A test should add a post, wait for it at position 0, and check that the row width equals the RecyclerView width. It should then comment on that row and assert the comments list has exactly one item, ending with the sent text.